The level screen (LevelActivity) cannot be opened by route path the way other user screens are meant to be. Its charm and rich toggle handlers also do nothing, because they are not tied to any view. Make the screen routable and make the two toggles switch level types.

LevelActivity currently carries no ARouter route, so no navigation by path can reach it. Its two ButterKnife handlers, onCharmClick and onRichClick, carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so tapping either toggle never calls updateLevelType. The same pattern appears in the sibling activities (About, ServerChoice, Report, ChangeAccount), which are being given routes and ids together. I fix this one alongside them for consistency.

I add @Route with the path "/user/ui/LevelConroller". That path is odd: it doesn't match the class name, and "Conroller" reads like a typo. Since callers navigate by the string, I'll keep it as-is unless I confirm what callers use. The handlers get R.id.charm_type and R.id.rich_type. Those ids probably match the charmType and richType views the handlers toggle, which I'll check against the layout. The field @BindView uses a raw numeric id, which I'll leave alone. A test should check that the path resolves to LevelActivity, and that tapping each toggle checks it, unchecks the other, and switches the level type.